OneTouchCallActivity launches the video-call and live-video screens with the raw number 268435456 as the intent flag. Nobody reading the code can tell what that number means. The launch behaviour must stay exactly as it is, but the intent should be stated by name so the code is readable and maintainable.

When OneTouchCallActivity starts LiveVideoCallActivity, it calls addFlags(268435456) on the intent. When it starts IVYLiveVideoActivity, it calls setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constant and the runtime value stays the same. The two calls differ on purpose and I keep them that way. The first intent may already carry flags, so it adds. The live intent is new, so it sets. Converting one into the other could change behaviour.

The rest of the block stays as it is: the callPending and fromPush resets and the isOpenDoubleAudio extra. Other raw flag literals probably exist elsewhere in the project and deserve the same treatment, but each one still needs its own check. Since no behaviour changes, no new test is needed. At most, a check could confirm that the started intents still carry FLAG_ACTIVITY_NEW_TASK.